The generated view-binding classes for our adapters, providers and activities look up their views through a helper whose name is unclear (a single-letter method `b`, in some files on a class named `d`). This makes binding code hard to read and inconsistent. All view lookups should go through the binding library's standard required-view helper, so binding looks and behaves the same everywhere.

Right now most `_ViewBinding` constructors, for example in `MyAnswerAdapter$ViewHolder_ViewBinding`, assign fields like `myProblemTxt` with `Utils.b(source, R.id..., "field '...'", TextView.class)`. In most files `Utils` comes from `com.ralladex.wanda.utils`, and in a few the call is `d.b` from `butterknife.internal.d`. I can't tell from the name what `b` guarantees. The argument shape (view, id, description, class) matches ButterKnife's `findRequiredViewAsType`, so that is probably the intended behaviour. `SetActivity_ViewBinding` already calls `Utils.findRequiredView` next to `Utils.b`. That points toward using `butterknife.internal.Utils` throughout.

I considered giving the app's own helper a clearer alias. That would only duplicate what the library already provides, so I'll change the imports and calls instead. The affected files include the ones importing `butterknife.internal.d`. Some files, such as `PriceAdapter` and `MyLiveBAdapter`, only need their calls changed, and I still need to check their imports. A test should bind an inflated layout, check that every field gets the right view type, and confirm that a missing id fails with a message naming the field.